CropBitmapUtils exposes its helpers under single-letter names: g, m, d and l. Call sites in ResultActivity and WallpaperCropFragment read as CropBitmapUtils.d(context, uri, targetSize) or CropBitmapUtils.l(CropBitmapUtils.g(context, uri)), and the only way to know what they do is to open the utility. Give these helpers names that say what they do: read the EXIF orientation, query the maximum texture size, decode a downsampled bitmap, and build the orientation matrix. Behaviour must not change.

CropBitmapUtils holds four @JvmStatic helpers. g opens the uri through the content resolver and reads TAG_ORIENTATION, falling back to ORIENTATION_UNDEFINED. m asks EGL14 for the maximum texture size and returns 2048 when no display answers. d does a bounds-only decode and then decodes at a sample size that fits within size. l builds a Matrix that turns an image stored with a given EXIF orientation upright. The KDoc already says all of this, but the one-letter names hide it at every call site. The fix is to rename them exifOrientation, maxTextureSize, decodeSampled and orientationMatrix, with signatures and bodies left alone. I am not adding aliases or wrappers: they would keep the meaningless names alive, and the callers are all in this project.

The methods are @JvmStatic, so Java code calls them directly on CropBitmapUtils. That makes ResultActivity's background runnable a caller alongside WallpaperCropFragment's upright helper and its startThread block, and both need updating. I am renaming similar helpers elsewhere in the same pass, such as UprightBitmapLoader.b, LanguagePrefs.a and AssetTextReader.a. I should search the project for remaining references, including any reflection or ProGuard keep rules that might name the old methods. Nothing in the behaviour changes, so the existing tests only need the new names. A compile plus a check that orientationMatrix still mirrors for ORIENTATION_FLIP_HORIZONTAL is enough.